The import of com.torneno.core.expr.rule.Rule in the a!save implementation sits apart from the other imports, after the java.util imports and separated by blank lines. The imports should be in one consistently ordered block, so the file reads cleanly and import checks stay quiet.

Right now the file lists the com.torneno.core.expr imports in alphabetical order: exceptions, portable, then tree and tree.visitor. Next come java.util.Arrays and java.util.function.Function. Only after those, set off by a blank line, comes a lone import of com.torneno.core.expr.rule.Rule. It was probably tacked on at the end when Rule came into use and was never sorted. It has no effect on behaviour, but it breaks the grouping every other import follows and is likely to draw complaints from an import-order check or from the IDE's organize-imports.

The fix is to move the Rule import into the com.torneno block, between portable.Value and tree.Args, which is where alphabetical order puts it, and drop the extra blank line. Leaving it in its own group is not an option, because nothing else in the file is grouped that way. The set of imports stays exactly the same, so the code that uses Rule is untouched. No test applies beyond confirming that the file still compiles.